The registration screen opens the "selnonix" preferences store in three places using a bare numeric 0 for the access mode. The reader has to recall what 0 means, and the three call sites could drift apart over time. The store should be opened with its intended private access mode, stated clearly and the same way in every place.

PhoneRegisterActivity calls getSharedPreferences("selnonix", 0) in three places. The register button handler uses it to write the "remember" flag before the request runs. The token request code uses it to store "token". The guid request code uses it to store "guid" and "user_phonenumber". The literal 0 has the same value as Context.MODE_PRIVATE, so the runtime behaviour is already private. The problem is only readability: a bare 0 hides the intent and invites someone to pass a different number by mistake.

I'll replace each 0 with the named MODE_PRIVATE constant. The activity extends BaseActivity, which is probably a Context subclass, so the constant should resolve without a qualifier. I'm not adding a shared helper or a field for the prefs name. That would be a bigger restructuring than this needs, and the three call sites stay easy to scan. Other classes in the project probably open "selnonix" with 0 as well and still need a look. Because the value is unchanged, nothing about what gets stored should differ. A test only needs to confirm that "remember", "token", "guid" and "user_phonenumber" are still written to and readable from the same store.